In MainActivity's configureFlutterEngine, the notifications channel is built into a throwaway local, copied into the methodChannel field, and then used through the local. That redundant alias makes the setup harder to read. The wiring should read directly in terms of the field while behaving exactly as it does now.

Right now configureFlutterEngine creates the "talvabex/notifications" MethodChannel into a local `ch` and assigns it to the `methodChannel` field. It then registers a CallHandlerAdapter(4, this) on `ch` and hands `ch` to a new ChannelCallback(4, ...) that it stores in CallbackHolder.callback. Because `ch` and the field hold the same object, the local adds nothing. It also suggests to a reader that the handler and the callback might be bound to something other than the stored field. I plan to assign the new channel straight to `methodChannel` and use the field for both the handler registration and the ChannelCallback. The other option would be to keep the local and drop the field assignment, but that would break whatever else in the class probably reads `methodChannel` later.

This is a pure readability cleanup. The object created, the order of the calls, the argument values and the separate "talvabex/share" channel setup all stay the same, so nothing elsewhere needs to change. No new test is really needed. At most, a check should confirm that after configuring the engine, `methodChannel` is the same channel CallbackHolder's callback wraps and has the handler attached.